The background tasks that report payment results to the UI handler send bare numbers such as 1018, 1019 and 1034 as message codes. Someone reading the sale-completion task cannot tell which number means success, failure or a pending transaction without looking elsewhere, and a typo would go unnoticed. I want these codes referred to by meaningful names across the tasks, with no change in what the handler receives.

In the sale completion task's run method, a 200 response sends 1018 with the body as a string. A 500 response sends 1019 with the server's error message. Any other status is mapped through ServiceResponseCodeEnum.valueOf("S" + status) and sent as 1019. A ServiceCallException sends 1034, and an IllegalArgumentException from a status with no matching constant sends 1019 with HOST_RUNTIME_EXCEPTION. The class already implements PaymentTransactionConstants, so I want it to use named codes for success, failure and pending from that interface instead of the literals. I still need to confirm the interface defines them with exactly these values. Introducing private constants in each task would only copy the numbers around again.

This must be purely a rename, so every branch should keep the same numeric code and payload. That includes the uneven handling between tasks: TransactionStatusTask, NotificationTask and AcquirerBankEmiThread send failure rather than pending on a ServiceCallException, and I leave that as it is. The same substitution applies to the void, status, signature, refund, notification and EMI bank tasks. A test should drive each branch of this task with a stub handler and check that what arrives is 1018, 1019 or 1034 with the same payload as before.